In the coupon ticket adapter, expanding a grouped coupon crashes when `addExpandData` receives an empty list. The documentation currently requires callers to pass at least one coupon. An empty list should instead be accepted quietly and insert no rows, so that expanding never crashes.

Right now `addExpandData` resets the expanded row with `data[expandedPosition].resetNum()`, does some work I won't go into, and then calls `list.removeAt(0)`. It drops the first coupon because the group row stays in place and stands for that coupon. After that it inserts the rest after `expandedPosition` and calls `notifyItemRangeInserted`. On an empty list, `removeAt(0)` throws, and the KDoc only warns about this. I'd rather make the function tolerant than depend on every caller checking first.

The smallest fix is to guard the removal with `isNotEmpty()`. When the list is empty, `addAll` adds nothing and the range notification reports zero items, so no separate early return is needed. The in-place mutation of the caller's list stays as it is, and I'll rewrite the KDoc to describe the empty-list behavior. A test should expand with an empty list and check that it doesn't crash and that the item count is unchanged. A second test should expand with a list of 4 at position 2 and check that three rows are inserted at positions 3 to 5.